The side navigation misbehaves the first time a section is opened. When I move from the events feed to Explore or My Events for the first time, the section I left stays visible beneath the new one, so the two overlap in the feed area. Each section should keep its state between switches, but only the chosen one should be visible, including on its first appearance.

In sectionSelected, each case checks whether the chosen fragment's tag is already in the manager. If it is missing, the fragment is added to main_feed_holder. Only in the else branch are the other two section fragments hidden. So on a section's first selection, whatever section was showing before is never hidden, and both end up stacked in the holder. The Javadoc describes this as intended, but it is the cause of the overlap. Showing the chosen fragment is probably handled in the lines after these branches, so it still needs a look, but it does not hide anything.

I want the hiding to happen every time, independent of the add. I considered just dropping the else and hiding both others unconditionally, but either of them may never have been added yet. Hiding a fragment the manager does not hold would be wrong, so each hide is guarded by that fragment's own isAdded(). Switching to replace() would also fix the overlap, but it would tear down views and state, which defeats the show/hide design. The Javadoc needs rewording to match. A test should open Events, then Explore for the first time, and check that Events is hidden and Explore is visible. It should then return to Events and confirm that Explore is hidden and Events keeps its state.